Connection classes such as GetGamesRecommendInfoConnection take their error listener as a `Response$ErrorListener` from a `com.galratix.games.android.volley` package, not as the standard Volley `Response.ErrorListener`. Because of this, callers can't pass ordinary Volley listeners. These constructors should accept the standard Volley error listener type.

Right now this constructor takes a `com.galratix.games.android.volley.Response$ErrorListener`. It stores the context, uses "store-recommend" as the path, and keeps the params. It's unclear why the type has that dollar-sign name. Whatever the reason, it ties callers to a type outside the Volley library we want to build against. The same parameter type shows up across the other connections: GetListConnection, MarketAuthIsAuthConnection, GetMyGameConnection, GetVersionConnection, GetUpdateInfoConnection, GetGamesRankConnection and IsPurchaseMaintenanceConnection. So I'll switch all of them together.

I'll import `com.android.volley.Response` and refer to `Response.ErrorListener`. I won't import the nested interface directly, so the code reads the same in every connection file. GetListConnection also needs its `DiskBasedCache` import moved to `com.android.volley.toolbox`. I still need to check that GamesRecommendApiConnection, and whatever eventually consumes errorListener, expect the standard type. If they don't, they have to change too, or the build breaks. This constructor's path and REQUIRED_PARAM_NAMES stay as they are. A test should build this connection with a plain Volley error listener and confirm the path is still "store-recommend" and that a failed request reaches that listener.